PaySetting in the pay package imports FragmentAutoMode from the instrument play package only to compare a class's simple name. This ties the pay code to a UI fragment class. The aim is to drop that dependency and keep the same sample-duration choice.

The duration lookup takes a nullable clazz. If clazz is non-null and its simpleName equals FragmentAutoMode's simple name, it reads SETTING_AUTO_SAMPLE_DURATION. Otherwise it reads SETTING_HIGH_SAMPLE_DURATION. Both default to 300. The comment already says the match is by simple class name, not class identity. So the only thing the FragmentAutoMode reference supplies is the literal name. I can compare against the string "FragmentAutoMode" and remove the import. The other option would be an `is` or class-identity check, but that still needs the import and changes behaviour for same-named classes. I want neither.

The catch is that a string literal no longer follows a rename of the fragment. If the class is renamed, or if shrinking tools rename classes in a release build, the check falls to the high-sample branch without any error. Whether class names are kept in release probably still needs a look. Null still goes to the else branch. A test should confirm that a class named FragmentAutoMode gets the auto setting, and that any other class or null gets the high setting.